Unbinding several devices at once in the my-devices screen can leave the screen stale. The batch is only closed out when the reply for the last device in the selection comes back successfully. If that particular unbind fails, or its reply is not the last to arrive, the list is not reloaded and the 完成 button stays visible, even though other devices may have been unbound. Earlier replies can also be reported as success too early. I want the batch closed out once every device in it has been answered, whether each reply succeeded or failed. A success message should show only when none failed.

Right now unbindDevices records lastIndex as ids.size()-1 and fires one request per id, each tagged with its position. onUnbindDone and onUnbindResult show "解绑成功" and post "unbind" only when the tag equals lastIndex. showUnbindFailed and showUnbindError show "解绑失败" and do nothing else. Two things go wrong. If the request for the last id fails, nothing ever posts "unbind", so the list never reloads and 完成 stays. If the last id's reply arrives before the others, because the requests run concurrently, the reload happens while other unbinds are still pending. The success toast can also appear even though an earlier device failed.

The position tag is the wrong signal, because the order of replies isn't fixed. I'll count outstanding replies instead. At the start of a batch, pendingReplies is set to ids.size() and an unbindFailed flag is cleared. Every reply path decrements the counter, including both failure handlers. Whichever reply brings it to zero posts "unbind". The success paths show the success toast at zero only if unbindFailed is false. The failure handlers set the flag, keep their own failure toast, and post at zero too. I considered tracking which indices have answered, but a single counter is enough because each request produces exactly one reply on one of these four paths. The tagged index parameter then goes unused, but it can stay.

One edge I need to check: the loop branches on findProductFlag(...)==1. Presumably the other branch fires a different request whose reply goes through the other pair of handlers. If any id could skip sending a request entirely, the counter would never reach zero. I'll probably need to verify that every branch sends exactly one request. The comments on the fields, on initEvent and on unbindDevices also need rewording, since they describe the last-index rule.

A test should bind three devices and select two of them. The second selected device should be unbound from outside beforehand, so its request fails. Then confirm the deletion and wait until the grid reloads down to the one device that was never selected. That pins down that a failing final reply still triggers the reload.